Swapping the adapter on the wrapping layout can show views built by the old adapter, because they are handed back for reuse. A child wider than a row also produces a blank row, and the reported width can be wrong. The layout should render each adapter's items cleanly and measure correctly.

In setAdapter I unregister the old observer and store the new adapter, but mScrapView keeps the views the previous adapter made, so the new adapter's getView gets them as convertView. It may rebind a view type it never created. I clear the scrap when the adapter changes, not on every data change, because reuse within one adapter is the point of the scrap. The tab scroller has the same cache, so it gets the same clear. Its onChanged also needs to remove existing children before rebuilding.

In onMeasure the row closes as soon as lineWidthRecord reaches widhtSize. If the row holds no children yet, because a single child is at least as wide as the row, this records an empty row of height lineMaxHeight. I add a check that rowInfo is not empty, so an oversized child gets a row to itself. The reported width comes from widhtSize, which the loop uses for the row limit and so may differ from the spec size. I report MeasureSpec.getSize(widthMeasureSpec) instead. Tests should cover an oversized first child (no empty row), an oversized child mid-list, and a second adapter receiving no scrap views from the first.